The item classes have accumulated misleading names and small code smells that make the hit-testing and geometry code harder to read. One helper called crossProduct actually tests whether a dot product is positive. A local variable is misspelled matirxValues. getDistance wraps an already-float square root in a redundant cast. The wanted outcome is names that say what the code does and no needless noise. Behaviour must stay exactly the same, so later readers of the point-in-rectangle check are not misled.

The private helper named crossProduct takes points A, B and P. It computes (P−A)·(B−A) and returns true when that value is positive or NaN. That is a dot product, as its own comment already says, not a cross product. The point-in-quad check calls it four times, once per edge pt1→pt2, pt2→pt3, pt3→pt4 and pt4→pt1, and requires all four to be true. Anyone reading the method name would expect a signed-area or orientation test, which is a different kind of test. So I rename the helper to isDotProductPositive and its local from AB to dotProduct. The logic stays untouched, including the NaN-counts-as-true rule and the strict greater-than-zero comparison, so points on an edge still fail as the comment describes.

The other items in this file are cosmetic. getMatrixValues uses a misspelled local, matirxValues, which I correct. getDistance casts the result of FloatMath.sqrt to float, but that call already returns float, so the cast does nothing and can go. The booleans AB, BC, CD and DA in the caller describe edges, so I keep them. They read fine alongside the new helper name.

Since the helper is private, the only callers are within this class, and I update all four call sites. Similar spelling and naming cleanups belong in sibling classes, such as updatePostion, initPupUp and mIsMoultiMove. Other files probably get the same treatment, but nothing there depends on this class's private names. No behaviour changes. Any existing tests of point containment should still pass: interior points accepted, points exactly on an edge rejected, and a point outside any edge rejected.